The view binding classes, ProfileItemInfoBinding among them, keep the child view ID in a local named i10. The name says nothing and makes the bind methods and their comments harder to read. The variable should have a name that says it holds the view ID, with behaviour unchanged.

In ProfileItemInfoBinding.bind, one int local holds R.id.tv_right and then R.id.tv_title. Each value is passed to ViewBindings.findChildViewById. When a lookup returns null, control falls through to the NullPointerException, and that message resolves the resource name of whatever ID the local still holds. So the local does real work: it identifies the first missing child. Its name, i10, hides that. I am renaming it to id, not to something per-child like rightId or titleId. The one reused variable is what makes the single throw report the right view. Splitting it would mean one throw per branch or extra bookkeeping.

The rename must cover every use, including the comment above the throw, which names the variable. The other binding classes follow the same pattern, so I am applying the same rename there to keep them consistent. Within a file, i10 is used only as a local name, so nothing else needs to change. For tests, pin down that a missing tv_right is still reported ahead of tv_title. Also check that the message text, "Missing required view with ID: " followed by the resource name, stays the same.